Splitter2's regex-based factories, onRegex and onPattern, are marked with a @WebIncompatible annotation, while the class itself uses Guava's @GwtCompatible. The web-build tooling does not recognise @WebIncompatible, so these Pattern-based members are not excluded as they should be. They should carry the standard marker that the tooling honours.

Splitter2 is declared alongside Guava's GwtCompatible annotation, but onRegex and onPattern, which depend on java.util.regex.Pattern through CommonUtil.compile and JavaRegex, are tagged @WebIncompatible. That marker is probably project-local and is not the one Guava's GWT processing looks for. As a result, these regex members are not flagged in the way the tooling expects, even though they need the JDK regex classes. The fix is to import com.google.common.annotations.GwtIncompatible and put it in place of @WebIncompatible on both methods. Keeping the local annotation and teaching the tooling about it would be a second, parallel convention.

The same swap applies elsewhere, for example to GrowableList's serialVersionUID, so I'll switch those in the same pass. After that I should search the project for any remaining @WebIncompatible uses and check whether the annotation type itself can be removed. A compile check is enough here. If the project has a test that scans for GWT-incompatible members, it should list onRegex and onPattern.